The disease list screen does not build against the current code. It declares its database helper with an unclear type name, f.j.a.a, instead of the asset-database helper type it really is. It also reads id and title fields on DralatoItem that the item class no longer uses. The list and its search suggestions must load again, with Farsi and English titles, unchanged in order and content.

Dralato_recy builds a Db4CacheDatabase but holds it in a variable typed f.j.a.a. That name is unclear and is probably not a usable type. It then reads columns 0 to 2 into DralatoItem.id, titleFarsi and titleEng, and fills titleSuggestions with the Farsi and then the English title of each item. DralatoItem now names these fields itemId, nameFa and nameEng, so those reads and the suggestion loop have to follow the new names. Dralato_Detail uses the same item type and gets the same edits. I type the helper as SQLiteAssetHelper and import it. I don't narrow it to Db4CacheDatabase, because the only call is getReadableDatabase(), and the shared base type matches how the detail screen and FoodDatabase declare theirs.

Nothing about the query or the cursor loop changes. Rows still come back in table order and duplicates are kept. A test should check two things. Each item's id, Farsi and English title should come from columns 0, 1 and 2 in that order. The suggestion list should also be exactly twice the length of titles, alternating Farsi and English. Any other readers of the old DralatoItem field names still need a look.